Several state fields in the main activity have names that say the wrong thing, and the tests that read them are hard to follow. The flag for "a ring drag is in progress" sounds like "the activity has resumed once". The flag for "the options menu is open" sounds like a generic touch flag. The menu's slide-in progress is named like a layout scale, and the ring's rotation angle like a tilt offset. The tab selection, the menu option selections and two matrices are similar. Each field should be named for what it holds, with no change in behaviour or saved settings.

Today a lot of the activity's state lives in package-private fields, and the screen, dialog and activity tests read them directly. Several of those names contradict their own documentation. The Javadoc on `resumedOnce` says it is true while a ring drag is in progress, from a press in the annulus until the finger leaves it or lifts. Yet the screen test has to write "drag started on the ring band" next to `main.resumedOnce` for the assertion to make sense. `touchActive` is what `openMenu` checks after tapping Settings, and it is what goes false when a tap outside closes the menu, so it really means the options menu is open. `layoutScale` is awaited until it reaches 100 when the menu opens and 0 when it closes, so it is the menu's open percentage. `tiltOffset` ends up at 90 after a quarter turn of the ring, so it is the ring's angle, not a tilt.

The cause is just naming. Some names were probably picked before their roles were settled, and `resumedOnce` is made worse because it is cleared in the resume path next to `declinationReady` and `gpsListening`. That placement makes a reader think it is resume bookkeeping. `listenerMode` is the 0–3 readout tab chosen from the mode icon row. `displayIndex`, `precisionIndex` and `modeIndex` are the stored menu selections for heading notation, coordinate format and bubble state. The doc comment on the label arrays has to spell that mapping out by hand. `matrixA` and `matrixB` are only described as being read by the draw loop in `CompassView.run()`.

I will rename these fields in place: `ringTouched`, `optionsOpen`, `optionsPercent`, `ringPhi`, `readoutMode`, `headingOption`, `coordinatesOption`, `bubbleOption`, and `compassNeedleMatrix` and `ringMatrix` for the two matrices. I still need to check against the draw loop that each matrix really is the needle's or the ring's. I also considered leaving the fields alone and adding more comments, or putting accessor methods with good names in front of them. Comments already exist and have not stopped the confusion. Accessors would add a second name for the same thing while the misleading field stayed in use. A plain rename keeps the tests' direct field access and fixes the name everywhere it is read. The `...Option` suffix also matches the existing `magNorthOption` and `needleOption`.

The main trap is persistence. The saved-preference keys are strings such as "Beta", "Epsilon", "OL_Needle_SelectedOption" and "OPTION_CoordinateMode", and they must not change, or stored settings would be lost. Only the Java identifiers change, and the dialog test's `assertPrefs` call keeps those keys as they are. The comment that maps label arrays to option fields has to be updated to the new names, or it would point at fields that no longer exist. Related names such as `dragStartOffset` and `setManualLocationOption` stay as they are for now.

Every reader and writer of these fields has to follow the rename. That covers the touch handling, the menu animation, the draw loop in `CompassView.run()`, preference load and save, and the resume path. The compiler will catch Java references, but I should also search the project for any reflective or string use of the old names. The three test classes that read these fields need the same renames.

The tests should keep checking exactly what they check now, under the new names. Tapping Settings sets `optionsOpen` and `optionsPercent` reaches 100, and tapping outside clears `optionsOpen` and brings `optionsPercent` back to 0. A press on the ring band sets `ringTouched`, and a plain tap does not. A quarter-turn drag leaves `ringPhi` at 90, and a reset puts it back to 0. Tab taps and drags give `readoutMode` values 1, 2 and 3. A reloaded activity has `headingOption` 1 and `coordinatesOption` 2. The preference keys and values must stay the same.